The order-filling screen still builds its WeChat payment through a request class and factory with unclear short names (a request object with fields like `c_3`, `d` and `e`, sent via `d.a(...).a(...)`). That makes the mapping from server order data to payment parameters impossible to review. It also uses the recycler adapter base class from its old `com.adapter` package, with the old method names. The screen should send WeChat payments through the standard, readable WeChat Open SDK pay request, and it should work with the adapter in its current package. Ordering and paying must behave exactly as before.

Today `onWXOrderResult` creates a `com.tencent.b.a.e.a` object and fills eight fields whose purpose is unclear from their names. Two of them are the fixed strings "Sign=WXPay" and "app data". It then hands the object to `com.tencent.b.a.f.d.a(this, appid).a(request)` and sets `wxPaying` so that `showWXPayResult` only reacts to payments started here. The adapter is imported from `com.adapter`. Three calls use `setItem(0, ...)` or `setData(...)` to fill the address row and load the initial list.

I am moving the screen onto `com.tencent.mm.opensdk.modelpay.PayReq` and `WXAPIFactory.createWXAPI(...).sendReq(...)`. I am doing the same in the cashier, group-order and wallet-recharge screens, so the payment code reads the same everywhere. Order does not matter for the field mapping. Appid, partnerid, prepayid, noncestr, timestamp and sign go to `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp` and `sign`. The two constants become `packageValue` and `extData`. I keep the fully qualified names inline rather than adding imports, which matches the group-order screen. `wxPaying = true` still follows the send. The null-data branch still calls `hideLoading()`.

For the adapter, the import becomes `com.widget.BaseRecyclerAdapter`. `setData` becomes `setItems`, and both `setItem(0, entity)` calls become `replaceItem(0, entity)`. The distinction matters. The group-order screen uses `addItem(0, ...)` because its placeholder handling differs. Here, row 0 is a placeholder that the chosen address must overwrite, not push down. If it were pushed down, the coupon entry would no longer be at index 1, and the `(ListCouponEntity) adapter.getItem(1)` cast in the coupon result would break. So I need to confirm that `replaceItem` really replaces rather than inserts. The `is_top() == 1` rule and the `break` stay as they are. With no top address, the placeholder stays.

A test should check that the pay request sent from this screen carries the server's appid, partner id, prepay id, nonce, timestamp and sign, plus the two fixed strings. It should also check that `wxPaying` is set only after a non-null order. For the list, it should check that picking an address from either the loaded list or the address-picker result leaves the item count unchanged and row 1 still a `ListCouponEntity`. The interface name `BaseRecyclerAdapt...` in the class declaration probably refers to a listener type on the relocated adapter, so I should check that it still resolves after the package move.